The card deck class keeps its own fixed capacity of 32 slots, separate from the maximum number of cards that the level data allows. If those two limits differ, the deck can drop cards or size its arrays wrongly. The deck's size should follow the level data's card maximum, so that there is only one place to change the limit.

Right now CSpielkartendeck declares its own MAXSLOTS of 32. It uses that constant to size the Karten array and to bound three loops. SetKarte fills the first null slot. SetKartenListe copies a list into the array and nulls out the rest. KartenAufteilen nulls out every slot outside nVon..nBis and then compacts the array through GetKartenListe and SetKartenListe. CLeveldaten already defines MAXKARTEN as the card limit for levels. Keeping a second, independent number in the deck invites drift. If MAXKARTEN is larger than 32, SetKartenListe silently drops the cards past slot 32. If it is smaller, the deck has slots that level data never expects. I'll remove MAXSLOTS and use CLeveldaten.MAXKARTEN for the array size and for every loop bound. Simply keeping MAXSLOTS and setting it equal to MAXKARTEN would leave the duplication in place.

Other code may still refer to CSpielkartendeck.MAXSLOTS, so I need to search the project for it, since deleting the constant would break those references. I also need to confirm that MAXKARTEN is accessible from this class. The loops keep their strict < bound, so indices stay within the array's length. A test should fill a deck with MAXKARTEN cards through SetKartenListe and check that all of them are kept. It should also check that KartenAufteilen keeps only the requested range, moved to the front.